The withdraw screen breaks whenever the server misbehaves. An error reply with no body crashes the activity. A dropped connection makes the screen resend the same call forever, with the progress dialog stuck on screen. Worst of all, a withdrawal request that failed in transit is fired again automatically, so one tap can take money out of the wallet more than once. A failed call should just close the dialog and leave the screen usable, a withdrawal should be sent only when the user taps, and the amount check should still work if the limits never loaded.

The three network calls in this activity share two faults. Each onResponse reads response.body().getSuccess() directly, so any reply without a parsed body, such as a 500, ends in a NullPointerException. Each onFailure calls its own method again. For get_detail and Get_Request_History that is an endless retry loop while the network is down, with the dialog never dismissed. For get_withdraw_request it is worse. If the request reached the server but the reply was lost, the retry sends a second withdrawal of Wamnt on the user's behalf.

I could add a retry counter or backoff, but any automatic resend of a withdrawal risks charging twice, and the other two calls are cheap to redo by hand. So every onFailure just dismisses the dialog, and a null body is treated the same way: dismiss and return in the withdraw and history callbacks, and a null check added to the success condition in get_detail. I still need to check that get_detail's else branch dismisses the dialog in that case. In Get_Request_History the dismiss already runs first, so only the early return is needed.

The limits are the remaining edge case. min_withdrawal and max_withdrawal start as null Doubles, and the amount check probably unboxes them, so if get_detail never succeeds a tap on withdraw would crash. Starting both at 0.0 means no positive amount passes until real limits arrive, and the user sees the range message with 0.0 in it. The test should cover three things. A tap made during a 500 outage does not crash and closes the dialog. A second tap after that leaves the wallet debited exactly once, 2000 down to 1400 for 600. A screen opened during outages rejects 600 with "Amount should be minimum 0.0 and maxmimum 0.0".